The about screen's list rows still rely on the old shared `common` helpers: a multi-type adapter base class and a Kotlin builders file that supplies the link-text helper. We want the about screen to stand on the app's own core pieces, with no dependency on `common`. The header row, license rows and title rows should look and behave exactly as they do today: the pro badge, the version text, the clickable info links and the device line.

Today HeaderDelegate extends MultiTypeAdapter.StaticItem and only overrides createView. It inflates about_t2s and fills the row at creation time: the pro badge is shown only when the navigator state is SingletonState.Done, the version is set to "13.2.5", and the info text gets its links through BuildersKt.setLinkText with an ActionResolver. The static-item base probably wraps that view in a holder and does nothing on bind. The neighbouring delegates (LicenseDelegate, TitleDelegate) are moving to DelegateAdapter.Delegate, and the fragment already hands viewModel.adapter to the RecyclerView. So the header has to speak the same contract: onCreateViewHolder and onBind.

I keep createView as it is and make onCreateViewHolder wrap its view in AboutFragment.HeaderViewHolder, the holder TitleDelegate already uses. onBind stays empty, because the header is fixed and filled once when it is made. I'll note that in a comment so the empty method doesn't read as a mistake. A catch is that the badge visibility is read only at creation, so a state change after that won't update the row until the holder is created again. That matches what the static item did, so I leave it as is. The link helper call moves from BuildersKt.setLinkText to LinkText.setLinkText. Its arguments stay the same, so I should confirm LinkText takes the same signature. A test should check that the header holder appears at position zero, shows the badge only in the Done state, and keeps its info links clickable.